The shared utility holder that layout, padding, color-token and rounding helpers live on is called NodeUtils2. The trailing "2" says nothing about what the class holds, and it makes callers harder to read and to search for. I want it to have a descriptive name, with every caller updated to match, such as the text style defaults, screen bounds expansion, the semantics callback and the density scope. Nothing should change in behavior: the same padding, colors, cached metrics and touch-target offsets as today.

In the text style defaults, the static initializer builds contentPadding and textPadding directly as PaddingValues. It also calls a padding helper on NodeUtils2 twice and throws the result away. The color getter reads the cached ButtonColors from the scheme. On a miss, it resolves the container, content and disabled tokens held as static fields on NodeUtils2, blends the disabled colors with the two factor fields, and stores the result in cachedMetrics. Other classes use the same holder for requireLayoutNode and roundToInt. The problem is only the name, which tells a reader nothing.

I'll rename the holder to NodeHelpers and change every reference to match: createPadding, the four tokens, the two factors, requireLayoutNode and roundToInt. I'm keeping the member names as they are so the rename stays purely mechanical. I'm also not merging the helpers into their callers, because they're shared across several files. I'll leave the discarded createPadding calls alone. Removing them would be a separate decision, since they may have side effects I haven't checked. A plain rename keeps argument values, call order and the caching path exactly as they are.

Other files use the holder too, so I'll search the whole project for any remaining NodeUtils2 reference, including Kotlin callers like DensityScope. If any reflection, configuration or string-based lookup names the class, it needs updating as well. For tests, the ButtonColors from the color getter should hold the same four values before and after the rename. A second call on the same scheme should return the cached instance. The centered touch-target offset and the semantics state description should also come out unchanged.